The settings model exposes the end of the purchase-rating window as a misspelled property, purhaseRatingEnd, while its partner is spelled purchaseRatingStart. The typo spreads to every caller, including the order screen's rating-reminder scheduling, and makes the pair awkward to find and read. The property and its uses should be spelled correctly, with no change in behaviour or in the serialized field name.

In the AppSettings data class, the end-of-window field is declared as purhaseRatingEnd, with the @SerialName annotation "purchase_rating_end". OrderActivity reads it into a local of the same misspelled name. It then takes the hour from characters 0 and 1 and the minute from characters 3 and 4 to set the end Calendar, just as it does for purchaseRatingStart. The JSON mapping rests on the annotation, not the Kotlin name, so I can rename the property to purchaseRatingEnd and keep the annotation. Parsing of stored or remote settings stays the same. Keeping the old name and adding an alias would only keep the inconsistency alive.

The local in OrderActivity gets the new spelling too, so it matches the start variable. The non-null assertion and the substring parsing stay exactly as they are. This is a pure rename. I still need to search the project for any other reference to purhaseRatingEnd, such as other screens, tests or default settings, so the build stays green. A test should check that JSON with "purchase_rating_end" still fills purchaseRatingEnd.